The domain suggestion chips are hard to read and maintain. Where they build the chip row, the rounded outline, the button role, the centered label box and the bold label text, the code refers to types and helpers by short, opaque names such as s.K_2, x.c_2.a, A0.f_2, s.l_2.d and H0.u_2.j. Nobody can tell what a chip is made of without tracing each name. I want these spots to use the recognisable Compose names for flow-row scope, rounded shapes, semantic roles, box measure policies and font weights. What the chips look like and how they behave must stay exactly the same.

Today the `invoke` method of `DomainSuggestions` runs inside a flow row and loops over `ZoneRegistry.activeZones`. For each zone it builds one chip. The chip is clipped and bordered with a shape from `x.c_2.a(6)` and gets a click handler tagged with `new A0.f_2(0)` as its role. Its content description is "Type a domain ending in ." plus the zone. The label sits in a box whose measure policy comes from `s.l_2.d(T.c_2.h, false)`, and the text style is a copy of `BrowserTypography.bodyStyle` with `BrowserColors.colorLink`, size 13 and weight `H0.u_2.j`. The logic is fine. The names are the problem: every type in these spots is opaque, so a reader cannot see that this is a rounded, bordered, clickable button chip with a centered label.

What I need is to swap each opaque name for the Compose API it stands for, and change nothing else. The receiver becomes `FlowRowScope`. The shape becomes a `RoundedCornerShape` built through `RoundedCornerShapeKt`. The role becomes `androidx.compose.ui.semantics.Role`, and the variable name already says it is a button. The box policy becomes `MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, so I take `T.c_2.h` to be the centered alignment; this fits the sibling helpers, where `T.c_2.d` maps to top start. The weight becomes `FontWeight.Companion.getSemiBold()`. I keep every call fully qualified rather than adding imports, because this file mixes readable and unclear names and fully qualified names keep each swap local and easy to review.

I am leaving the remaining odd names alone for now: `T.p_2`, `k0.c_2.m`, `k0.c_2.h`, the `androidx.compose.foundation.layout.a_2` helpers, `E.r_2.b`, `D0.N_2.a` and `U1.g_2.G`. Renaming them too would widen the change and make it harder to confirm that behaviour holds. The composer calls such as `S`, `p`, `f0` and `c0`, and the comments that describe their order, stay as they are. The same kind of renaming is probably needed in the other renderers, such as the tab list and the app helpers, and I should keep the names consistent across them.

The edge case I worry about most is the shape. `RoundedCornerShape` has overloads, and a Java call with the literal `6` may bind to a different one than `x.c_2.a(6)` did; the int and float overloads can differ in meaning, for example percent versus size. I need to check which overload the call resolves to before trusting the rename. Similarly, `Role(0)` must still mean Button, the center alignment must match `T.c_2.h`, and semibold must match `H0.u_2.j`. If any of these mappings is wrong, the code still compiles but the chip looks different.

A test should pin down the rendered result for a zone such as "com". It should check that the content description is "Type a domain ending in .com" and that the semantic role is Button. Ideally it also checks that the label is centered within the 56-wide, 40-high chip with the 6-unit corners, and that it uses link colour, size 13 and semibold weight. A screenshot comparison taken before and after the rename would catch any drift in shape or weight.